When a screen that uses a custom R.id.toolbar_title view calls setSupportActionBar on its toolbar again after the base activity's setup, the toolbar's built-in title comes back and shows next to the custom title. The built-in title should stay hidden whenever the layout has that custom title view.

Right now BaseActivity binds views with ButterKnife in its creation path and, if mToolbar exists, calls setSupportActionBar. It then turns off the action bar's title display, but only when mTitleView is non-null. That happens just once. A subclass that calls setSupportActionBar again, for example in initViews, gets a fresh action bar whose title display is on by default. The default title then draws alongside the custom toolbar_title view.

The fix is to override setSupportActionBar so the hiding happens on every call, including the first one made from the base class. I prefer this to asking each screen to repeat the hiding, which is easy to forget. mTitleView is bound before the first call, so the check still works there. For toolbar-less screens getSupportActionBar may return null, which the null check covers. The override needs imports for Nullable and Toolbar. A test should call setSupportActionBar a second time on a screen with toolbar_title and check that the title display stays off. It should also check that screens without that view keep their default title.